Leaving legit mode leaves the player's name in LegitFF or LegitFFS, so mode state goes stale after they exit. Running the command from the console casts a non-player sender to Player and fails. The command also always reports failure to Bukkit, even when it is handled. Leaving should clear all mode state, the console should be handled cleanly, and a handled command should report success.

Right now the exit branch of onCommand removes the name from legit and restores the inventory from salvararmaduraadmin and salvaritemsinverso. But every name in legit is also in LegitFF or LegitFFS, and the exit path never touches those two lists. The class comment even says leaving clears only legit. Any code that checks LegitFF or LegitFFS probably still treats the player as in the mode after they leave. The fix is to remove the name from both lists in the exit path, next to legit.remove. Removing from a list that lacks the name does nothing, so I don't have to know which list holds it. I'll reword the comment to match. Other places that add to or read those lists still need a look for the same assumption.

The method also casts sender to Player right away, which fails for the console. I'll return false first when the sender is not a Player. At the end the method returns false, and Bukkit takes that as a failed command and shows usage. I'll make the end return true. A test should enter and then leave legit and check that all three lists are free of the name, and should also check that a console sender gets a false return.